The dialog-style membership upsell still uses the older helper classes for typefaces, the stored account identity and the membership check. The rest of the upsell and subscription code has moved to the consolidated util classes. That leaves the dialog reading sign-in state and membership from a different place than the screen it extends.

The dialog should rely on the same utilities as its parent upsell activity. The "signed in?" check before buying and the "already a member, close now" check must then agree with what the subscription code records. It should also look the same as before.

Right now the dialog's `onCreate` sets the title and purchase-button typefaces through `FontHelper.getTitleTypeface`, and the description and footer through `FontHelper.getBodyTypeface`. After the layout is set, it calls `finish()` when `MembershipHelper.isMember(this)` is true. In `onPurchaseClicked` it reads `PrefsHelper.getUserId` and only calls `purchaseCurrentPlan()` when that value is non-empty. The parent `UpsellMembershipAbstractActivity` now takes the identity from `PrefUtils.getAccountEmail` when it fetches status, and checks membership with `PurchaseUtils.hasMembership`. The subscription code writes membership through `PurchaseUtils.setMembership` and `setMembershipSource`. Because the dialog still reads through the old classes, its answers could drift from what the parent and the subscription code treat as true.

I could leave the old helpers as thin forwarders and keep this file unchanged. That keeps two names for one concept and blocks removing the helper package, so I'd rather point the dialog directly at `FontUtils`, `PrefUtils` and `PurchaseUtils`. The local variable can stay `userId`. The parent lowercases the value only for the status request, and the dialog only checks it for emptiness, so case does not matter here.

I still need to confirm that `getAccountEmail` returns null or empty for a signed-out user, the way `getUserId` did. Otherwise `TextUtils.isEmpty` would let a signed-out user go straight to purchase. I also need to confirm that `hasMembership` reflects the sku and end time stored by `setMembership`, including the case where the sku is cleared to null. Any other remaining imports from the helper package need a look too. A test should cover three things. With no stored account, the click must not start the purchase. With an account, it calls `purchaseCurrentPlan`. After a membership is recorded, the dialog finishes straight after its layout is set.